When the location search screen opens with a search term (for example "park") and the user clears the box, the opening term comes back after the screen is paused and resumed. A cleared box should stay empty, so users are not shown a search they deliberately dismissed.

The existing test opens the screen through the `open` helper with "park", waits for results, and presses the clear button. It then checks that the box is empty, the results list is empty and the clear button is `GONE`. It never takes the activity through another lifecycle pass. Probably the activity reads the term from the intent built by `LocationSearchActivity.getIntentWithSearchTerm` somewhere that runs on every resume, so the term is written into the box again. The fix belongs in the activity: the intent's term should fill the box once, as a starting value, and should not override what the user has done since.

To cover this, the test needs the activity controller, which the `open` helper does not give back. So I build the activity with `Robolectric.buildActivity` and the same intent, call `setup()`, and then run `pause().resume()` after clearing. The test should then check that the search box text is still empty, with a message saying the opening term is not typed again. The existing checks stay in place before that step.